When the game asks for a banner ad right after the activity starts, before the first banner load finishes, the banner never appears in the banner container at the bottom of the screen. A banner requested that early should still end up shown in the container, like any later one.

In BannerAds' setup, loadPortraitAd() is called right after mAdBanner.onCreate(). That is before mContainer is built, given its bottom-centred FrameLayout.LayoutParams, and added to frameLayout. A load that finishes quickly, or a showBanner() issued while it is still pending, probably reaches the success path while there is no container to place the banner in, so the ad is lost. The simplest fix is to keep the setup as it is and move the first loadPortraitAd() to the end, after the container is attached and setBannerView(false) has hidden it. A null check plus a retry in the load callback would also work, but it is more code than just putting the steps in the right order. I'll leave a short comment so nobody moves the call back up.

To pin this down in BannerAdsTest, I serve an ad for "YOUR_BANNER_AD_ID", build a fresh AppActivity with Robolectric (create() only), call showBanner() before idling, then idle. The content view should then have 6 children, and the "ad" control's grandparent should be the very bannerContainer(). That needs assertSame.